The upload code (both the batch uploader and the single-file uploader) reaches Timber and RxJava's Schedulers through members with unclear names: Timber.a.a, Timber.a.b with an empty argument array, Schedulers.b and Schedulers.c. These are not the libraries' documented API. The code is hard to read, and it is fragile against the real Timber and RxJava artifacts. It should use the public calls instead: debug logs for progress, warnings that carry the throwable for failures, and the named computation and io schedulers. Upload behaviour and log content should stay as they are.

Right now the batch uploader logs every step through Timber.a.a, which is the status list, the received S3 parameters, upload start, each emitted status, completion, and each emitter push. Failures go through Timber.a.b, which takes the message, an empty arrayOf<Any>(), and the throwable. The blocking putObject work is subscribed on Schedulers.b. The single-file uploader runs its UploadFile factory inside fromCallable on Schedulers.c. Nobody can tell from these names what level or pool they mean. Even a comment in the file repeats "Schedulers.b".

I'll map them onto the public API. The progress traces become Timber.d. The two failure handlers become Timber.w(throwable, message). Timber wants the throwable first, so the argument order flips and the empty array goes away. Warn seems the right level for a failed upload that is already passed on downstream through doOnError. The upload Observable.create keeps its current pool as Schedulers.computation(). The factory call in the single-file uploader, which reads from a content resolver, gets Schedulers.io(). I'm keeping the current pool choices rather than reshuffling them, because this task is about clarity, not behaviour. The upload itself is blocking, though, so whether computation() is the best home for it probably deserves a separate look.

The comment that explains the threading has to name the real scheduler too, or it will drift. The message strings stay word for word, so anyone grepping logs for "UPLOADED" or "FAILED" still finds them. With no format args passed, Timber probably won't try to format file names that contain a percent sign. That is worth confirming.

For tests, I'd plant a recording Timber tree. A failing upload should produce a warn entry that carries the original throwable and the "FAILED" message. A successful one should produce debug entries only. On the Rx side, the initial UploadFileStatus should still arrive synchronously on subscribe, before the scheduled upload emits anything. The factory error in the single-file path should still reach subscribers through onError.